The Fragment view accessors for `banner`, `banner_mid` and `banner_foot` return a raw `com.youth.banner.Banner` with no type arguments. The banner library's `Banner` is generic over data and adapter, so the raw type causes compile errors or unchecked calls when code configures these banners. They should expose a properly typed banner so setup code compiles cleanly.

Each of the three Fragment extension properties looks up its view with `requireView().findViewById` and declares the result as a bare `Banner`. The banner library's `Banner` takes two type parameters, the data type and the adapter type. Left raw, the Kotlin property type does not compile, or it pushes raw generics into callers. Every banner here is fed `BannerEntity` items through the module's own `BannerImageAdapter`, so I'll type all three as `Banner<BannerEntity, BannerImageAdapter>`. I'm fully qualifying the names to match how the other accessors in the file are written. I'm choosing one concrete pair over star projections because star projections would block calls like `setAdapter` with a concrete adapter.

The Activity accessor files need the same typing for their `banner` property. One of them also gains that accessor, because `TBSaveMoneyActivity` now calls `banner.setAdapter(BannerImageAdapter(it))`, `CircleIndicator(this)` and `setLoopTime`. The body of each property stays the same. A compile of the fragment and activity banner setup is the real check. I also still need to confirm that `BannerImageAdapter` really extends the library adapter for `BannerEntity`.